The intro screen's data binding class still refers to the short, unclear names for the binding library types and methods, e.g. e.k.d for the binding component, e.k.g.a.dataBinding for the tag id, and f() and b() for rebind and execute. It also casts its video-trim include to LayoutVideoCutterBinding. The other binding classes are moving to the standard androidx.databinding API names. This one has to match them so the project compiles against the library consistently. It should also be readable and behave as a complete ViewDataBinding subclass.

Right now IntroBinding takes an e.k.d component in both constructors and tags the root with e.k.g.a.dataBinding. In invalidateAll it invalidates the header and content bindings and then calls f(). In executeBindings it clears dirtyFlags and calls b() on both included bindings. Those short names are unclear on their own. The sibling classes such as VideoCutterBinding, VideoPlayerBinding2 and TrimAudioBindingImpl are being moved to DataBindingComponent, R.id.dataBinding, requestRebind() and executePendingBindings(), along with mapBindings and IncludedLayouts. If this class keeps the old names, the project no longer builds against one consistent API.

The fix is a straight rename to the androidx names. DataBindingComponent goes in the constructor parameters. androidx.databinding.library.R.id.dataBinding becomes the tag. invalidateAll ends with requestRebind(), and the included bindings are flushed with executePendingBindings(). Slot 4 is cast to the included binding class passed to the superclass constructor. That becomes VideoTrimBinding instead of LayoutVideoCutterBinding, so I need to check that the HeaderContentBinding constructor's parameter type agrees. With the real base class, setVariable and onFieldChange are abstract, so this class has to implement them. The layout declares no variables and observes no fields, so both simply return false. VideoCutterBinding does the same, so every class stays uniform. I'm not changing the slot count of 18 or the cast order, and only slot 4's cast type changes.

A few edge cases remain. invalidateAll still runs last in the private constructor, so headerBinding and contentBinding are assigned before it touches them. Any wrong cast only fails at runtime with ClassCastException, so a test should inflate the intro layout through this binding. It should check that the root carries the binding under R.id.dataBinding and that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false for an arbitrary id.